In the device list, when I collapse a device's relays and then scroll, a recycled row can show the next device with its relay list still hidden and the down arrow still showing. Each newly bound device should start expanded, with the up arrow.

onBindViewHolder already gives each bind a fresh RelayAdapter, so the relay contents follow the device at the position. The header click listener toggles rvRelay between GONE and VISIBLE and swaps the arrow with Glide. Nothing resets that state when a view holder is bound again. A row the user collapsed therefore keeps rvRelay GONE and the down arrow when RecyclerView hands it to another device. The fix is to reset the view state on every bind: set rvRelay to VISIBLE and load ic_arrow_drop_up_black_24dp into ivDeviceHeader, matching what the click handler shows when it expands. Tracking a collapsed flag per device would be the other choice. The code keeps no such model state, though, and the request is just "start expanded," so resetting is enough.

The test should collapse a row, rebind that holder at position 1, and check that the relay list is VISIBLE and that the arrow is the green up arrow again. Because the arrow is now loaded asynchronously on bind, the screenshot test probably has to wait for ivDeviceHeader to get a drawable before it saves the image.